The blind box goods video dialog still uses the old in-house video player API: its state listener type, the listener setter, the default player factory helper, and the shared video manager. The app's player layer is moving onto DKVideoPlayer, and those old packages and names are going away, so this dialog will stop compiling. The dialog should work the same on the new library. It should still reset the player, set the URL, attach its listener and start playback. On close it should still post the close event and tear the player down cleanly.

Today the dialog builds a StandardVideoController with prepare, complete, error and on-demand control overlays, all from the old uicomponent and uicontroller packages. It holds a VideoView.PlayerStateListener whose two callbacks are empty. When it plays, it releases the player, sets the URL, attaches that listener, sets the factory from PlayerFactoryProvider.getDefaultFactory(), and calls start() last. In onDestroyView it posts a VideoCloseEvent and detaches the listener. It then calls VideoViewManager.getInstance().stopByTag("list"), releases its own player and nulls the field. Those types and methods belong to the player layer being replaced, so the file has to follow the rename.

I keep the app's own VideoView, which now extends DKVideoPlayer's BaseVideoView. The overlays and StandardVideoController come from the thin subclasses in the app's component and controller packages, so layouts and call sites keep app-level types. BaseVideoController comes straight from the library because there is no app wrapper for it. The listener becomes VideoView.OnStateChangeListener and is attached with setOnStateChangeListener. I could keep a project-wide default-factory helper, and VideoPlayerManager shows one existed. But that file now uses AndroidMediaPlayerFactory.create() directly, and I do the same here so both places pick the same engine. The shared manager becomes xyz.doikki's VideoViewManager.instance().

The teardown needs care. The library has no stopByTag. Its equivalent is releaseByTag("list"), which releases whatever the shared manager holds under "list", not only this dialog's player. That scope stays as it is, and the existing comment already says so. I keep the order: detach the listener first, then release by tag, then release our own player. That way no state callback reaches the fragment while it is being destroyed. The empty listener must still override both OnStateChangeListener callbacks, onPlayerStateChanged and onPlayStateChanged, which the class comment describes. All configuration still happens before start(). Unlike PrilaZaVideoActivity2, this file never called prepare() after start(), so there is nothing to drop here.

Other callers move in step. That includes the listener subclasses moving to SimpleOnStateChangeListener, addOnStateChangeListener, replay(true), and the other VideoViewManager import. Any remaining users of the old packages still need a look. A test should open the dialog and confirm the video plays with the overlays. Closing it should post VideoCloseEvent(true), fire no listener callback after teardown, and release the "list" player without errors.